The recharge screen in RechargeFragment no longer compiles after a rename across the red-packet UI. It still calls the old pay-dialog refresh method, the old password-dialog entry point and a warning helper. It has to match the current names so the module builds and recharge payment keeps working. The zero-amount check should also show a toast, like the other amount checks do.

RechargeFragment handles the pay-info result in two places. In case 1, when payDialog and its dialog exist, it shows the dialog and calls refreshPayInfo(info). Otherwise it calls showPasswordDialog(packet, info), and onPayOther does the same. Elsewhere in the module, methods are being renamed: showMessage becomes showToast, hideKeyboard becomes hideSoftKeyboard, and title setters become setTitle. This fragment has to follow. I'll call bindPayInfo on the existing dialog and route both fallback paths through showBankCardPay. I still need to check that the dialog class and this fragment actually declare those names, and that the signatures still take (RedPacketInfo, PayInfo).

The amount validation uses showToast for the empty-amount and over-limit cases but showWarning for zero. I'll make zero use showToast as well, so every amount check gives the same feedback, and I'll check whether showWarning is still used anywhere. The behaviour should otherwise stay the same. A test should check that a zero amount produces the recharge_money_not_zero toast, and that a hidden dialog is shown again with the new info and is not recreated.